Two ability getters in ColdNBT have odd capitalisation, getYoYO and getNetherRUn, unlike the other getters such as getLightWalker and getEscapeArtist. They should be renamed to match the rest, with every caller updated, so the code reads consistently and callers stop tripping over the odd casing.

Right now YoYoAbility calls ColdNBT.getYoYO(itemstack) in use and getYoYO(stack) in yoyoTick to decide whether the yoyo ability is present. Each getter reads an int from the stack's NBT, "yoyo" or "netherrun", and callers compare it with 0. The names are only typos in casing. I'm renaming rather than adding well-cased aliases beside the old names, because two names for one getter would keep the inconsistency alive.

The rename has to reach every caller in the same change or the build breaks. That means YoYoAbility, OnPlayerTick.tick, OnRightClick (both the dispatch and the big OR check), ColdTips for both abilities, and NetherRunAbility. Other callers probably exist, so I'll grep for the old names. The NBT keys "yoyo" and "netherrun" stay exactly as they are, so items already saved keep their abilities. The test that matters is a clean compile, plus checking that the yoyo return and the tooltips still work.